The icon dispatcher depends on several in-house shim types: its own action-mode, menu, menu-item and map classes, a custom named thread factory, and a network-tracker helper it only reads a tag from. It also reaches into ViewPager2 through unclear short field and method names. These helpers are being retired, so the class should build against the standard AndroidX types and ViewPager2's public API. Action-mode callbacks, ViewPager2 page accessibility actions and the dispatcher's worker threads must behave exactly as they do today.

Today the action-mode bridge in this class takes a CompatActionMode and wraps menus and items in MenuWrapper and MenuItemWrapper, casting the incoming objects to MenuNode and CompatMenuItem. The per-menu cache held in executor is a SimpleMap. Those classes are thin copies of AndroidX types, so I'll use the real ones: androidx.appcompat.view.ActionMode, MenuWrapperICS with SupportMenu, MenuItemWrapperICS with SupportMenuItem, and SimpleArrayMap. I write the ActionMode type out in full because the class already uses the framework ActionMode.Callback, and a plain import would clash. The logic stays the same. onCreateActionMode still looks the Menu up in the map, wraps it once, stores the wrapper and reuses it later. getMenuWrapper still matches wrappers by identity and appends a new one when none matches.

The ViewPager2 accessibility code is harder to read than it should be. It calls getAdapter().c(), reads viewPager.N and viewPager.z, and checks viewPager.C.H() == 1 for RTL. What these stand for is unclear from the names alone. Going by how they are used, they are the adapter item count, the user-input-enabled flag, the current item and the layout direction. I'll switch to getItemCount(), isUserInputEnabled(), getCurrentItem() and getLayoutDirection(), and fix the comment that mentions viewPager.z. The RTL check is the one I trust least. C.H() probably asks the inner layout for its direction, while getLayoutDirection() asks the ViewPager2 view. Those should agree because the inner views inherit the direction, but I want to confirm that before relying on it. The bounds stay as they are: forward is offered only while the current item is below itemCount - 1, backward only while it is above 0, and in RTL forward maps to page-left and backward to page-right.

The dispatcher pool currently builds a NamedThreadFactory with the client name plus " Dispatcher" and false for the daemon flag. I'd rather not keep a dedicated class for that. An inline ThreadFactory lambda that creates a Thread with that name and calls setDaemon(false) covers the use here. One edge case needs a look: if the old factory added a counter or anything else to the name, the threads will now all share the plain name. That doesn't matter for a cached pool of HTTP workers, but other callers of NamedThreadFactory must not lose behaviour they rely on. The pool settings stay the same: 0 core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive, a SynchronousQueue.

In the constructor, a local tag is read from NetworkStateTrackerUtils.TAG and never used. Reading it probably only forced that helper class to load. I'll drop it along with the import. NetworkStateTracker is still created directly, so nothing should depend on that read, though I'll check whether the helper's static setup has side effects.

Other parts of the project still need attention. Any code that calls onCreateActionMode, onMenuItemClicked or getMenuWrapper with the old CompatActionMode has to pass the AppCompat ActionMode instead. ActionModeWrapper may need the same type change if it stores the mode. Once nothing refers to the shim classes any more, they can be deleted, which I'll check across the project. The appcompat, core and collection AndroidX artifacts must be on the classpath. They probably already are, since media3 and ViewPager2 are in use.

For tests, I want a Robolectric check of the page accessibility actions. On the first page only forward should appear, on the last page only backward, and in the middle both. With RTL layout the left and right IDs should swap, and with a vertical pager it should be page down and page up. When user input is disabled or the adapter is empty, no actions should be added. A second test should call onCreateActionMode twice with the same Menu and confirm the same wrapper is reused. A third should confirm that the dispatcher's threads carry the expected name and are not daemon threads.